Many Swing action handlers across the codebase name their event parameter `arg0`. That name says nothing and reads like a placeholder. Maintainers want these handlers to use a meaningful parameter name, such as `e` or `event`, so the listener code is easier to read. Behaviour must stay exactly the same.

In DateFormatDialog, actionPerformed takes an ActionEvent named arg0. It compares arg0.getActionCommand() by reference against OK_COMMAND and CANCEL_COMMAND. On OK it stores the selected list value in selectedFormat and disposes. On cancel it clears selectedFormat and disposes. Nothing is wrong functionally. The name just hides what the argument is. I rename it to e, the usual short form for an event in this kind of dispatcher, and update the two uses. I deliberately leave the reference comparisons alone. The comment already explains that they rely on the buttons and mousePressed passing the same constants. Switching to equals() would be a separate behavioural decision, not part of a rename.

The same rename goes through the other listeners: ImportImagesController, RibbonSetup, AutoScroller's key actions and so on. Most use e. A few, like ViewerPreferencesPanel and DetailsPanel, use event. Because only a local parameter changes, callers are unaffected. I still need to check that no enclosing scope already declares an e or event that the new name would shadow. Nothing new needs a test. Existing dialog OK/cancel behaviour should simply keep passing.